When an airline package is withdrawn after the rewards list has loaded, tapping Explore still opens the booking screen with stale details from an earlier booking. The gift-card path shows nothing either. The user should instead see the server's refusal, for example "Your airline is not available for the selected miles.", and no booking screen should open.

A related problem: if the catalogue drops the miles or gift entry the user picked, reopening the Miles or Gift tab should still list its items rather than break. Both cases need test coverage.

Today HotelScreen's air-miles reply handler reads the first entry of air_mile_data into C.Bookid, C.BookName and C.BookImage. If that parse throws a JSONException, it only prints the stack trace and carries on to open the booking screen. That screen then shows whatever those C fields held from an earlier booking. The gift branch is quieter about it: it navigates only when gift_data parses, but on failure it just prints and leaves the user with no feedback. The server's reply for a package that is no longer offered does not carry air_mile_data, so the app treats a refusal as a garbled success.

The fix in HotelScreen is to show the reply body through the existing ShowPopup when parsing fails, and to return without starting any activity. The gift branch gets the same popup. I could check the price against the locally cached list before sending the request, but that list is exactly what has gone stale, so the server has to be the judge. DateSelector and Three_in_one have the same silent catches on their airline and gift replies. There I'll add short toasts with the airline and gift-card messages so a refusal is at least visible.

The second case is the carried-over selection. Parameters.SelectedAirName and SelectedAirMiles persist between visits and are used as raw indexes into the rebuilt arrays. If the picked airline's miles list shrinks below the stored mile index, rebuilding the tab fails. I'll keep the rule that SelectedAirName must still be a valid index, but reset a mile index that falls past the airline's new list to 0. The gift tab's price index needs the same care. I'll also fix DateSelector's ShowMileList, which loops over mile.length while printing Parameters.MileList, so it uses the list it actually reads.

For tests, the airline flow in RewardsTest should change the fake server's first airline price from "20" to "21" before tapping Explore. It should wait for an alert dialog, check that its message is "Your airline is not available for the selected miles.", and assert that no next activity was started. The price has to go back to "20" in a finally block, because the same test then books for real. That message probably comes straight from the fake server's reply, so the test pins the pass-through rather than a hard-coded string.

For the shrinking catalogue, I want a helper that opens the tab, taps the second entry, picks the third item in the miles or price dialog, and then removes index 2 from the chosen lists of that catalogue entry. It then opens the tab again and counts the items. Airlines lose entries from both "miles" and "prices", and gift cards only from "prices". Each case should still show 2 items, and the removed values go back in a finally block.

Because these selections are static, setup must reset SelectedAirName, SelectedAirMiles, SelectedVendorName and SelectedPrice to 0. Otherwise one test's pick leaks into the next and the index bugs appear or vanish depending on test order. While touching the city list test, I'll also assert that Orlando's 3.5 rating draws star4 as star_half, so the half-star case is pinned down.